In the knowledge screen, pull-to-refresh can get stuck. When a refresh request comes back without a success result, the refresh header keeps spinning forever. A failed or empty refresh should still end the refresh animation, so the user can pull again and the screen stays usable.

KnowledgeFragment has three request callbacks. Each one calls ptrFrame.refreshComplete() only inside its success branch, and only when loadmore is false. In the first and third callbacks there is no branch at all for an unsuccessful response. In the second, the unsuccessful branch calls overFooter() but never ends the refresh. So for a pull-to-refresh, where loadmore is false, any non-success result leaves the PtrFrame stuck in its refreshing state. That is the hang.

The least invasive fix is to mirror the existing pattern. Where there is no failure branch, I add one, else if(!loadmore), that calls refreshComplete(). In the second callback I add the same guarded call next to overFooter(). I keep the loadmore guard so load-more requests keep their current footer handling and don't touch the header. I could hoist refreshComplete() out of the if/else, but that would change the success paths, and I'd rather leave those alone. It's probably also worth checking whether the network-error callbacks already end the refresh. A test should simulate a non-success response on refresh in each list and confirm the header finishes, and confirm that load-more failures leave the header untouched.